Several identifiers across the HTTP and action-handling code are misspelled: "annotaion", "listner", "trriger", and "IntercepteProxy". These make the code harder to read, search and maintain. They should be corrected to proper English spellings without changing any behavior.

In PluginInterceptor the local variable holding the InjectPlugin annotation is spelled "annotaion". It is read only once, to get value(). So the rename touches just its declaration and that one use. There is a comment noting that a PluginAware action without InjectPlugin gets null here and fails on value(). The rename leaves that as it is, because this is a spelling fix only. The same kind of typo shows up elsewhere. There is the "listner" parameter in HttpConnector.addEventListener and the "trriger" handler parameter in HttpServerModule and AsyncHttpServerModule. In DefaultActionProxyFactory there is the private nested IntercepteProxy class, its field, its constructor and its list types.

Each of these is a local, a parameter, or a private member, so callers outside the file should not need any edits. Java does not bind overriding to parameter names either. Still, I should search for any leftover references to IntercepteProxy or _intercepteProxies. A compile plus the existing test suite should confirm nothing else changes. No new test is needed for pure renames.